MemberManagerAddAdapter, the selectable account list, implements a marker interface imported from `module.AdapterItemMarker`. Other adapters import a marker of the same name from `module`, `common` or `marker` instead. The adapters should use the list library's load-more support consistently, so paged account lists can load further pages.

Right now MemberManagerAddAdapter extends BaseQuickAdapter<AccountBean, BaseViewHolder> and implements AdapterItemMarker from `module`. Sibling adapters pull the same-named marker from `module`, `common` or `marker`, so it is unclear which one is meant. Nothing in this class seems to depend on that marker. Paged lists built on BaseQuickAdapter get their load-more behaviour by implementing the library's LoadMoreModule, so the fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and drop the old import. LoadMoreModule is probably a plain opt-in interface with default behaviour, so the constructor and convert logic can stay as they are.

The same swap has to go across the sibling adapters, and some of them also need `UserSession` moved to `app.util`. After that, no imports of any AdapterItemMarker variant should be left, and whatever referenced the marker still needs a look. A test should confirm that the adapter's load-more module is available and that row check state still follows isSelect.